Every goods item parsed from the goods list comes out with the same identifier instead of its own. The parser reads the id from an empty key, not the item's "id" field. Each item should carry the id the server sends, so items can be told apart and referred to correctly.

The loop walks goodsList and builds a GoodsItem for each non-null JSONObject. Its first argument comes from goods.optInt(""), which looks up an empty key. The payload probably has no such key, so optInt falls back to its default and every item gets the same id. The other fields (goods_name, goods_tip, goods_desc, price, old_price) are read by their real names, which makes the empty key look like a simple slip. The fix is to read goods.optInt("id").

I keep using optInt rather than getInt. That way a missing or malformed id still falls back to the default instead of throwing inside the fetch and losing the whole list, and it matches how the other fields tolerate absence. I still need to confirm that the server's key is really "id". Code that uses GoodsItem's id, for example when selecting or purchasing, probably needs a look too, since it may have worked around the constant value. A test should parse a list of two goods with distinct ids and check that each GoodsItem carries its own id while the other fields are unchanged.